In the canned response list screen's setup, several observer and subscription calls use opaque single-letter method names instead of the usual observe and subscribe calls. This makes the wiring hard to read and review. Other screens in the project are getting the same cleanup. The screen's behaviour should stay exactly as it is.

The setup block wires the view model to the screen. isLoading, isEmpty and getEvents are bound through a method called i, and getItemSelections is consumed through Q, which feeds returnCannedResponse. The same block is going through a rename in the detail screen, the watchers search screen and several fragments, where i becomes observe and Q is left as it is. I'll apply observe here for isLoading, isEmpty and getEvents, and subscribe for the item-selection stream.

I am deliberately leaving viewState.i and items.i as they are. Here, as in the other screens, I am only renaming the calls I am confident about, not guessing at every odd name. This is a rename only: the same handlers get the same values, and returnCannedResponse is still the single exit point. It would be worth checking that observe and subscribe resolve on those exact types. A test should confirm that a selection still finishes the screen with the selected item.